Two comments in CourseImporter refer to CollectionsKt.x and MathKt.d. The code calls throwIndexOverflow and roundToInt, so the comments point readers at names that do not match it. Rewrite these comments so they describe what the code actually does.

In the chapter loop, the comment on the negative-counter check says the overflow case goes to CollectionsKt.x, but the code calls CollectionsKt.throwIndexOverflow(). In the checkpoint branch, the comment says the score is multiplied by 100 before MathKt.d, but the expression calls MathKt.roundToInt on minimalScore.doubleValue() * 100.0d. A reader who goes looking for x or d finds nothing useful. It is unclear what those short names ever referred to.

I could rename the comments to the real method names, but the code beside them already shows the calls. So I'll state the intent in plain words instead: the negative counter means int overflow, and the score is scaled and then rounded, keeping the 0.75 to 75.0 example. Only comments change, so no behaviour shifts and no test is needed. Other comments in the file that use similar short names probably deserve a look too.